The task that opens the busy dialog for a table view stores that view in a field called `worker`. The field holds a `TableView`, not a background worker, so the name misleads whoever reads the code. The field should be named for what it holds, and behaviour should not change.

In `TableViewBusyDialogTask`, `run()` turns off default look-and-feel decoration, builds a `BusyLabelDialog` owned by `frame` if `getBusyDialog` returns null, shows the dialog, and turns decoration back on. The field it works through is typed `TableView` and filled from the `tableView` constructor argument, yet it is called `worker`. That name probably came from the neighbouring `SwingWorker` code, such as `PdfLoadWorker`. Beside `frame`, which is also a `TableView`, it makes the object look like something it is not.

I'll rename the field to `view` and leave the logic alone. `getBusyDialog(view)` and `setBusyDialog(view, …)` still receive the view itself, and I keep that calling pattern as it is. The field is package-private, so any other class in the package that reads `worker` still needs a look and would have to change with it. Because nothing observable changes, a test only needs to confirm that the dialog is still created once and then shown.